The discover-people presenter stopped compiling after the deep-link service and `ProfileReportBean.ShowSource` moved to Kotlin-style declarations. Its calls use the old accessor names. Update them so the presenter builds again, while deep-link detection and the profile show-source keep behaving as before.

Today `getFromType` asks `DeepLinkService.instance` whether the stored `deeplinkUri` is a deep link. It returns None when discover is unavailable, Deeplink when the URI is recognised, and FirstTime otherwise. The profile opener builds a `ProfileReportBean` with `ShowSource.defaultSource()`. Both forms belong to the old API. From Java, a Kotlin `object` is reached through `INSTANCE`, and a Kotlin property is read through a generated getter. So the calls become `DeepLinkService.INSTANCE` and `ShowSource.getDEFAULT_SOURCE()`. Kotlin callers such as the bbs item presenter read `DEFAULT_SOURCE` directly.

The fix is limited to renaming accessors. The nested ternary, the uid, source 4 and the `SHOW_PROFILE` message all stay as they are. I'll probably need a look at whether `DEFAULT_SOURCE` is annotated `@JvmField` or `const`, because that would make the getter wrong. Other Java callers, such as `OpenProfileJsEvent`, need the same fix. A test should pin down the three `getFromType` outcomes and check that the opened profile carries the default show source.